The rounded-corners Glide transformation is written against short, unclear type and method names, such as a base class reached as `com.bumptech.glide.load.d.a.e`, a pool type `com.bumptech.glide.load.b.a.e`, and methods all called `a(...)`. That makes it hard to tell which Glide hooks it overrides. The rest of the image-loading code is moving to Glide's public named API, so this class has to build against that API as well.

The transformation must behave exactly as it does today. It crops to the requested size, rounds the corners by the given radius, and produces the same disk-cache key for the same radius.

Today the class extends `com.bumptech.glide.load.d.a.e` and overrides `a(pool, toTransform, outWidth, outHeight)`. That method crops with `v.a(...)` and then passes the result to `roundBitmap`. `roundBitmap` takes the pool as `com.bumptech.glide.load.b.a.e` and asks it for an ARGB_8888 bitmap through `pool.a(...)`. If the pool returns null, it falls back to `Bitmap.createBitmap`. A second override, `a(MessageDigest)`, writes `ID_BYTES` and then the radius as four big-endian bytes. None of these names say what they mean, and the Javadoc even points readers at `a(MessageDigest)`.

I am moving the class onto `BitmapTransformation`, `BitmapPool` and `TransformationUtils`. The overrides become `transform(...)` and `updateDiskCacheKey(...)`, the crop step becomes `TransformationUtils.centerCrop`, and the pool lookup becomes `pool.get(...)`. I am keeping the `@Override` annotations so the compiler confirms each method really overrides the named base method. Otherwise a mismatch would leave a silent helper that Glide never calls.

I am deliberately leaving the `ID` string and the byte layout of the digest alone. The existing comment notes that changing `ID` changes the digest for every radius, which would invalidate cached rounded images. The null-bitmap and null-pool-result paths in `roundBitmap` stay as they are. Whether `equals` and `hashCode` are still consistent with the digest is something I still need to look at.

This class is consumed through `RequestOptions.bitmapTransform(new RoundedCornersTransform(15))` in `ImageLoader`, which is moving to the named API in the same pass, as is `TelecomRequestOptions`. So all three have to compile together.

A test should pin down three things. First, the digest for radius 15 is the ID bytes followed by 00 00 00 0F, and different radii give different digests. Second, `transform` returns a bitmap of exactly `outWidth` by `outHeight` with transparent corner pixels. Third, a pool that returns null still yields a usable bitmap.